Playing a local music file through ALMusicPlayer's path-based preparation opens a FileInputStream that is never closed. Every track played, and every failed attempt, leaks a file descriptor. The stream should be released on both the success and the error paths so repeated playback doesn't exhaust descriptors.

Right now preparePath creates a new MediaPlayer, opens a FileInputStream on the given path inside the try block, and passes its FD to setDataSource. It then sets looping and the prepared listener. The stream is local to the try, so the catch block, which prints the trace and calls onMusicError, can't touch it. Nothing ever closes it. MediaPlayer.setDataSource(FileDescriptor) probably duplicates the descriptor, so closing our own stream afterwards is fine and is what the API expects.

I'll declare the stream as null before the try and close it in a finally block. I'll check for null in case the File or FileInputStream constructor threw, and ignore any exception from close(). I'm choosing finally over closing at the end of the try because the catch path leaks too. Try-with-resources would also work, but it depends on the language level this project targets, which still needs a look. A test should play several files in a row, including a missing path, and confirm that preparation still succeeds and the error callback still fires.